The settings screens and their adapters are full of misleading or misspelled names. The language picker's callback calls its argument "position" even though it receives a language key, and needs a comment to warn readers about that. Its dialog code uses leftover names such as "countryListview", "transHistoryTv", "builder1" and "onLangueSelectedListener". Similar typos and stale names turn up in the recording settings, the language adapter, the file list adapter and the record list adapter. I want these names to say what the values actually are, without changing any behaviour, so the code is easier to read and maintain.

In the language settings activity, onLanguageSelectedListener.onSelected takes a String called position. It compares that value with languageSelectedKey. If they differ, it stores the value, updates tv_language_second from Constants.languageMap, saves it under PREF_LANGUAGE and calls restartActivity(). The value is a map key: the adapter passes arrayListKey.get(position). The only reason the code needs a comment saying "position holds a map key" is the misleading parameter name. I will rename the parameter to language and trim the comment, keeping the note that choosing the current language only closes the dialog.

displaySelectLanguagePopup has names that look copied from other dialogs. The ListView is countryListview, the title TextView is transHistoryTv, the builder is builder1, and the listener parameter carries the misspelled onLangueSelectedListener. I will rename them to listView, title, builder and languageSelectedListener. The body keeps its logic. At 7 or more entries the list height is 7 times tab_height, truncated to int. Below that it is the entry count times tab_height, so an empty map still gives a height of 0. The cast to LinearLayout.LayoutParams still depends on the list's parent in popup_single_choice being a LinearLayout. I leave all of that as is because this task is only about names. The parameter name selectedLanguageKey is already accurate, so it stays.

I considered whether to rename the Java parameter only or also the adapter's interface method. onSelected is the interface name and is already fine. The problem is in the implementing parameter and in the adapter's field. In PopupSingleChoiceAdapterHashMap the field onLangueSelectedListener is assigned from a constructor parameter that is already spelled correctly. Renaming the field to onLanguageSelectedListener makes the assignment read cleanly. Every reference to the field has to change with it, which includes the onClick handler that calls onSelected. The field is private, so no other class should be affected, but it is worth a quick search.

The same cleanup covers several other files. In SettingRecordingActivity, defaulModeSelectedPos becomes defaultModeSelectedPos in its declaration, in onCreate's setLayoutEnable call, in initView, in initData and in the popup switch. There are probably more uses in the selection listener, and the compiler will find any I miss. That file also reads Constants.START_REOCORDING_DEFAULT, and I am renaming it to START_RECORDING_DEFAULT. That means the constant itself must be renamed in Constants, and any other code referencing it needs checking. In FileItemAdapter, myArray becomes nameList. CallLogViewHolder, which holds directory rows rather than call logs, becomes DirViewHolder. In RecordMainAdapter, dayDataList becomes dataList and contectName becomes contactName. The getCount override and the other methods using dataList need checking so nothing still refers to the old name.

The edge cases here are about breaking things by accident. The preference keys must stay exactly the same: PREF_LANGUAGE, DEFAULT_MODE and PREF_START_RECORDING_MODE. Renaming a stored key would quietly drop users' saved choices. I am not touching string keys, resource IDs or log messages such as "MainTimeAdapter Create". The duplicated recordingPath read in initData is redundant but harmless, so it is outside this task.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test should confirm that picking a different language saves the selected key under PREF_LANGUAGE, shows the mapped display name and restarts the screen. Picking the already selected key should only close the dialog. The popup height should still come out as min(size, 7) times tab_height, and the default-mode and start-recording preferences should still load from their existing keys.